When the CSV export is handed to an external application, or a file is opened through a command template, the command breaks if the file's absolute path contains a space (for example a folder called "mit Leerzeichen"). The program receives the path in pieces and cannot find the file. Paths with spaces must reach the program as a single argument, because such folders are common.

At present `CommandTemplate.getCommand` replaces `${file}` with the absolute path and returns one string. `ExecuteCsvProcessing` resolves system properties on that string and passes it to `IOUtilities.executeCommand`, which hands it to `Runtime.exec(String)`. That method splits on whitespace, so a path like ".../mit Leerzeichen/export.csv" turns into two arguments. The fix is to split the template into tokens first and substitute the variable inside each token. Then the command is a `String[]` and goes to `Runtime.exec(String[])`, which does no further splitting. Quoting the path inside one string would not help, because `exec(String)` does not honour quotes.

The signature change affects other code. `IOUtilities.executeCommand`, `IExternalApplicationExecutor.execute` and `DefaultApplicationExecutor` all take arrays now. Any other callers still need a look. In `ExecuteCsvProcessing` I resolve properties on each element separately. A property value that contains spaces then stays within its token, which probably matches what users expect. For the error message I join the array with spaces so the text is still readable. A test should run a template such as `cp ${file} <target>` on a file in a folder whose name has a space, then check that the target gets the same content.